SDP offer/answer bookkeeping in the SIP core does not work. When an INVITE, a response, or another request arrives carrying an "application/sdp" body, the code that records or clears the pending offer's CSeq never runs. As a result, dialogs do not track which offer is outstanding. Separately, a 500 response to an ACK should leave the dialog alive, but the check that recognises this case does not match the ACK method. Both paths should behave as their comments describe.

In every place where the core inspects an incoming message's body type, it compares the ContentTypeHeader object itself to the string "application/sdp" using equals. A header object is not a String, so equals probably always returns false. The SDP branches are therefore dead code. The INVITE request path never notes the offer CSeq, and the response path never clears the pending offer as its comment says it should. The same happens in the two other places that handle requests and messages.

The fix is to compare the header's value instead, using "application/sdp".equals(contentTypeHeader.getValue()). Putting the literal first avoids a null pointer error if the value is missing. Overriding equals on the header class to accept strings would be a bad idea, because it breaks the symmetry of equals. Matching exactly also means a Content-Type that carries parameters, such as a charset, will not match. That edge case is worth checking against what the parser stores in the value. The dialog-termination check has a similar problem: it compares the CSeq header's getName(), which is presumably the header name "CSeq", to "ACK". It needs the CSeq method instead, which the transaction code already reads through getMethod(). With that fixed, a 500 to an ACK keeps the dialog, and other 500s still fall through to the termination rules.

Tests should cover three things. An INVITE carrying SDP records its CSeq as the pending offer. A response with SDP clears that pending offer. A 500 response whose CSeq method is ACK leaves the dialog alive, while a response to BYE still terminates it.